The common module's code reaches its layouts, view ids, strings, colors, integers and drawables through a CommonResources holder rather than the module's own generated R class. The holder isn't even used consistently: some callers go through nested groups like LayoutRes and IdRes, while others use lowercase layout and id. This makes resource lookups harder to read and to keep in step with the actual resource files. I want every adapter, activity and test in the module to reference resources the standard Android way, with exactly the same on-screen behaviour as today.

Right now AddressAdapter inflates mcommon_item_address and finds address_name, address_tel, address_street and address_edit through CommonResources.LayoutRes and CommonResources.IdRes. It fetches the default label with CommonResources.StringRes and the span colors with CommonResources.ColorRes. PayTypeAdapter does the same with IntegerRes and DrawableRes, and CountryAdapter does it for its row layout and ids. ShareActivity uses a differently shaped CommonResources.layout and CommonResources.id. It is unclear why the holder has two naming styles. Either way, it is an extra layer that has to mirror the generated resources by hand.

I could keep CommonResources and just settle its naming. But the module's R class already exists and is generated from the resource files, so it can't drift out of sync. The better fix is to import com.ixdelin.mobile.module.common.R and switch each lookup to R.layout, R.id, R.string, R.color, R.integer or R.drawable. The logic around the lookups stays as it is. The default-address span still covers indices 0 to 4. The pay types keep their codes and their preselection of the first enabled item.

One thing to check is that the module is probably a library module, where R fields are not compile-time constants. Any place that switches on a resource id would no longer compile and would need an if/else chain instead. These adapters only pass ids to methods, so they are fine, but the other touched files still need a look. The same swap has to happen in every file that imports CommonResources, including files beyond the adapters and ShareActivity. Once nothing references the holder, I can consider deleting it. I'll confirm that first rather than assume it.

The existing AdaptersTest should move to R as well and keep pinning the behaviour. The first address row's street text must stay " 默认 北京市 东城区-东华门街道 12 号" and the second must stay "Company road 8". The country headers must read "A-B#-". PayTypeAdapter must report 3 items, its third row must show the union pay title, and that row's check image must be created from ic_pay_normal. If those assertions still pass, the resource lookups they cover resolve to the same resources as before.